The player preview composable, along with several sibling screens such as the segmented tabs, settings content and the transition effect, declares its locals with short, meaningless type names. There are the remembered rotation and switch animation values, the box measure policies, and the composition-local maps read from the composer. The factory that creates the animation values has a name that says nothing either. Reading or debugging these layouts means guessing what each value is. I want these types and that factory referred to by descriptive names everywhere they appear, with rendering and animation behaviour left exactly as they are.

In PlayerPreview, two animation values are remembered through composer.Q() and composer.n0(). Each is created by ea1.b(0.0F, 0.01F) when the slot is empty and then cast to ce. After that, several nested boxes are emitted with the same sequence. A policy comes from pn.d(topStart, false) and is typed b52. The key hash is read from composer.U. The locals come from composer.l() and are typed jx2. Then the modifier is materialised with qk.J, and h0() opens the node. A remembered builder is also cast to b52 and used as the layout callback. None of these names tells the reader what the value is. A ce is the animatable holding a float with a 0.01F threshold. A b52 is the box's intrinsic-capable measure policy. A jx2 is the composition-local map.

The fix is a naming change and nothing more. The animatable type becomes Bounds, and the factory becomes ObjectUtils.animatable. The policy type becomes IntrinsicMeasurePolicy2, and the local map becomes LocalMap. I am renaming the types and the factory themselves rather than only adding comments or wrapper variables at each site. Comments would still leave the declarations opaque. Wrappers would add indirection inside composable bodies, where the order of slot reads matters. The class ea1 is still used for other calls, such as ea1.q in the tabs file. So the factory probably moves to a new home instead of the whole class being renamed. That needs a look, so that no other caller of ea1.b is left behind.

Because these types are shared, the rename cannot stay inside this one file. GlassSegmentedTabsKt remembers two of the same animatables and casts them the same way. SettingsContent, ScreenContentLambda3 and TimedTransitionEffect all declare the box policy and the local map in the same emit sequence, and SuperIslandSettingsContent declares the local map. Every one of them has to switch to the new names together, or the build breaks. Further call sites probably exist beyond the ones I already know, so I will search the whole project for each old name before calling this done.

The edge case I care about is the comment in PlayerPreview about a later cast meeting the wrong stored object. The remembered slots are positional. So I must keep each Q()/n0() pair in exactly the same order, and keep the same arguments, 0.0F and 0.01F. The casts must name the same type the factory returns, just under its new name. The same holds for the h0 / k-or-q0 / w sequence and the matching q(true) calls. I will not reorder or merge any of them, even where the repetition across the nested boxes looks tempting to factor out. That would be a behavioural change that belongs in separate work.

Since behaviour should not move at all, the test I want pins down the outcome rather than the names. The preview should compose on first run, and on recomposition it should read the same two remembered animatables back without a class-cast failure. The gradient, the bottom fade and the offset panel should still be laid out as before. A similar check belongs on the segmented tabs indicator, whose start and end edges come from the two remembered animatables. A clean compile across all the touched files is the first gate. A snapshot or layout comparison would confirm nothing else shifted.